The KYC screen has fallen out of step with the rest of the app. It still reaches for an old config switch, a standalone PAN checker, the old Eko request classes and callback names that the shared response and item-action listeners no longer use. It also turns debug mode on for the whole app as soon as the class loads. The screen should build and behave like the other screens. Vector icons should work the same way they do on the RBL tabs screen, and debug should no longer be forced on. PAN checking, the OTP and verify calls, and the handling of each reply should stay the same.

Right now the class has a static initializer that calls AppConfig.setDebug(true). It runs once at class load, before any instance exists. That means opening or even touching this screen flips debug on for everything. The other activity I am bringing in line, RBLTabsActivity, uses its static block to call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That is what these blocks are for: letting vector drawables load from resources on older platforms. I will do the same here and drop the base.AppConfig import. Debug state should not be a side effect of loading a screen.

The reply plumbing is the bigger mismatch. The activity implements ResponseListener through a method called onApiResponse. It passes the responseListener field into the request singletons, and onResult is the method it needs to override instead. I am renaming the override, keeping its body, so every status branch keeps its behaviour: the progress dialog is dismissed first, then SUCCESS, LOGOUT, UPDATE, 1317 and the error codes are handled. The ItemActionListener call in the SUCCESS branch changes from handleAction to onItemAction, with the same arguments: session, null, "1" and "2". The null check on callbackHandler stays, and populateFields still follows. Several Javadoc and inline comments name the old callback, for example on fetchKycDetails, sendVerifyOtp, checkKycApproval, submitVerification, the logout click and submitKyc. I am updating those so they don't point at a method that no longer exists.

The two Eko calls move to the lc package handlers. EkoKycVerifyRequest becomes KycVerifyResponseHandler, and EkoKycOtpRequest becomes KycOtpRequestResponseHandler. Each is still obtained through getInstance(context) and called with sendRequest(responseListener, url, map). The URLs stay the same, ekoKycVerifyUserUrl and ekoKycRequestOtpUrl, and so do the maps: token, OTP and format for verify, and token and format for the OTP request. I am not rewriting the requests inline with a generic client. The rest of the app already goes through per-endpoint handler singletons, and their replies must keep arriving with the status codes the switch in onResult expects. I should still confirm that the new handlers emit the same status strings the old ones did.

For PAN, validatePan keeps its order. The length check comes first. The format check now calls DocumentValidator.isValidPan on the trimmed text. Both failures set err_msg_kyc_valid_pan on panLayout and move focus to panEdit. The Javadoc should name the new check, and it should keep saying that a format failure reuses the too-long message. I need to make sure isValidPan accepts and rejects the same inputs PanValidator.isValid did. That applies to lowercase and surrounding whitespace in particular, although the trim here handles the outer spaces.

There are a few edge cases. setCompatVectorFromResourcesEnabled is process-wide, like the old call, so it affects other screens too. That matches what RBLTabsActivity already does, so it should be harmless. The network-off branches in sendVerifyOtp and checkKycApproval still show only a MessageDialog and never reach a handler. Anything else in the project that still calls this activity's old callback name would break, so I need to search for other references.

Tests should cover several things. First, onResult with "SUCCESS" calls onItemAction on a non-null handler with "1" and "2" and then populates the fields. Second, a null handler does not throw. Third, validatePan returns false with the PAN error for an overlong value and for a well-sized but malformed one, and true for a valid PAN. Fourth, sendVerifyOtp and checkKycApproval each reach the right handler with the right URL and map keys when the device is connected. Fifth, loading the class no longer changes the debug setting.